Several comments across the font, search and gallery code refer to members by short names like k(), e(), X2, j6, k6 and r4. These names match nothing a reader sees in the code. The comments should use the real method and state names, so the behaviour they describe can be followed and trusted.

In FontItemClickListener, the comment above the delete branch says the toast and reload happen only when k() and e() both return true. The condition it sits on actually calls documentFile.exists() and documentFile.delete() after a null check. The logic is correct; only the comment is stale. A reader cannot match k() and e() to anything, so the comment hides the rule it is meant to explain: a missing or undeletable file leaves the click with no visible effect. I am rewording it to name exists() and delete() and keeping the rest of its meaning.

The same mismatch appears elsewhere. The query listeners speak of "X2" where the code checks searchView.isIconified(). TexStyleFragment and GalleryFragment speak of j6, k6 and r4 where they mean onStart, onStop and onCreateMenu. I am fixing those comments together. No behaviour changes, so no test is needed.